The app-starting test harness drives screens only by calling performClick on a view found by id or text, which is not how a user acts. It cannot type into fields, press back, swipe a pager, or reach a view that sits below the fold in a scroll container. It also cannot find a field by its hint. On top of that, MediaPlayer under test has no idea how long a clip is. I want the -Dstart.taps steps to behave like a real hand on the screen, and I want media to report its true length, so that runs exercise the app the way a device would.

Right now start() loops over the comma-separated -Dstart.taps. For each entry it calls find(tap), throws if that returns nothing, and calls performClick on the result. The recursive find only descends into views that are shown and that have a non-empty global visible rect. So a button that needs scrolling to reach is simply never found. And performClick skips the whole touch pipeline: onTouchListeners, pressed state, whatever the parent intercepts. The harness can click, and that is its only action. Clips played through MediaPlayer get Robolectric's default media info, so durations, completion and looping don't match the real files.

My plan is to turn each tap entry into a small grammar. "back" sends the back key. "swipe=NAME" drags a pager. "NAME=TEXT" types text. Anything else is a tap. Every named target passes through a single resolver. It fails if the view has no size, asks requestRectangleOnScreen so that scroll parents bring it into view, idles the main looper briefly, and fails if the view is still off screen. That gives a clear error where the old code gave a vague "nothing to tap". The tap itself is a real ACTION_DOWN followed by ACTION_UP at the centre of the visible rect, with SOURCE_TOUCHSCREEN set. It is dispatched to the Window.Callback (dialog or activity) whose decor view is the root. I considered dispatching on the view itself, but going through the window callback lets parents intercept the way they would on a device. A swipe is a down, then a series of moves from 90% of the pager width toward the left, then an up at 20%, with idle(16) between events so that velocity tracking sees time go by.

Typing first taps the field, then takes findFocus from the root, opens an InputConnection with onCreateInputConnection, selects the whole existing text and commits the new text. That replaces the text the way a keyboard would, and it fires TextWatchers through the normal editable path. If nothing is focused, or the focused view returns no connection, the run fails. Back goes to the top dialog if there is one, otherwise to the activity, as a down/up KeyEvent pair. That way the app's own back handling runs and the harness doesn't call finish itself.

find has to change shape for this. It must no longer drop views that are off screen, because scrolling happens later. So it gathers every shown match, whether by id, text or hint, across dialog roots first and then the activity, and prefers the first match that is already visible. Matching on the hint lets empty fields be named by their placeholder.

For media, I register a ShadowMediaPlayer media-info provider that reads the first 4 KB of the source. The source can be http, android.resource (the raw resource id is the last path segment), content or a file path. The provider walks the RIFF chunks, takes the byte rate from "fmt " at offset 16, and computes the duration in milliseconds from the size of the "data" chunk. Anything it can't read is logged and returns null. I clear the default events and schedule one of my own at the end of the clip. A looping player resets its position and the shadow's startTime, which I set with ReflectionHelpers. The reason is that Robolectric's built-in restart seems to schedule twice per loop. A player that doesn't loop stops and invokes its completion listener.

To test this, I'd want a tap on a button below a ScrollView to succeed, and a view of no size to fail. NAME=TEXT should replace the text that was there before and not append to it. back should close a dialog before it closes the activity. swipe should advance the pager by exactly one page. A WAV in res/raw should report the duration its header gives, and a looping clip should restart once per cycle.